On the user profile screen, sending a friend request always shows the "send successful" toast. That happens even when the server refuses the request, for example a repeated request, and even when the call fails outright. Users get told it worked when it did not. The toasts should reflect what actually happened, including the server's refusal message.

Right now the add-friend callback's onSuccess toasts R.string.send_successful no matter what the BaseResponse says. onError toasts the same send_successful string, which looks like a copy-paste slip. After that, onfriendsuccess shows "添加成功" only when object.isVaild() is true and stays silent otherwise. So a refused request, such as a duplicate one, produces a success toast and nothing else.

I'll make the generic success toast in onSuccess conditional on a non-null, valid response. I'll switch onError to R.string.Request_add_buddy_failure. In onfriendsuccess I'll add an else branch that shows object.getMsg(), so the server's own refusal text reaches the user. That is better than a fixed string because the server knows why it refused. The null case from onError still needs care in onfriendsuccess, and its existing null guard probably covers it. A test should click add twice on the profile and expect "添加成功" first, then the server's "已经申请过或已是好友" as the latest toast.